When the server refuses a bet, for example because the balance is short or the issue is closed, only screens that listen through AnalysisCallback2 hear about it. Other order screens, such as the 北单 single order, get no error. They never tell the user "余额不足，请充值" and never open recharge. Every listening screen should get the refusal.

In LotteryService, when returnBean's error code is not SUCCESS, the service calls errorCallBack only on AnalysisCallback2 listeners, with the lotno, error code, message and request tag, and then returns. Any screen that cares about refusals but does not implement AnalysisCallback2 gets nothing. So a short balance on the single-match order page leaves the user with no toast and no way to recharge. I am adding a separate delivery to listeners of the more general ServiceErrorCallback, with the same arguments. Some classes probably implement both interfaces, and those must not be called twice, so the new pass skips anything that is an instanceof AnalysisCallback2. The existing AnalysisCallback2 pass stays exactly as it is, so the screens that depend on it keep working.

The order screen, probably SingleOrderActivity, also needs to implement the callback and handle the balance error code by toasting and starting RechargeActivity. The test should log in as a new user with no money and place a bet. It should then wait for RechargeActivity to start and check that the latest toast reads "余额不足，请充值".